The ASN.1 storage codec is hard to read because its local variables and parameters have throwaway names such as isb, t, u, s, d, b, foo and bar, and a variable called profile holds an application entry rather than the profile. Anyone tracing how application info, private keys, information blobs and certificate properties are written and read has to keep decoding what each name stands for. I want these locals and parameters renamed so each name says what it holds. Behaviour and the on-disk encoding must stay exactly as they are.

The codec builds and parses nested ASN.1 Sequences for the stored profile. The decode path pulls the application-info Sequence out at component 5 of the outer sequence and at component 2 of the encrypted section. It passes each one to readApplicationInfos and hands the resulting Vector to super.profile.setApplicationInfo. Both times the result is stored in a variable named isb. On the encode side, writeApplicationInfos takes that same Vector as isb, the parent Sequence as d, and builds an inner Sequence b. Inside the loop it calls each AppStorage s, and it reuses foo and bar for the read and write domain arrays and their comma-joined strings. The Hashtables of private keys, information blobs and certificate properties are called t or u.

Nothing is broken. The problem is that the names hide intent. isb suggests nothing about application infos. In readApplicationInfos, a local AppStorage named profile is confusing next to super.profile, because a reader could easily think the method touches the codec's profile field. Since the layout must match exactly between writer and reader ("This must match as is written to file"), clear names matter when someone has to check that the two sides line up.

I'm doing a pure rename with no restructuring. I could pull the read/write domain encoding into a helper, since the same three steps run twice with foo and bar reused. That would mix a behavioural refactor into what should be a mechanical change, and would make checking the component order harder. So I keep the reuse and only rename: domains for the String array, domainList for the joined string. The Hashtables become privateKeys, infoBlobs and properties. The Vector becomes appInfos everywhere, the parent and inner Sequences become parentASN and appsASN, the loop's AppStorage becomes app, and the reader's local becomes appInfo. The isbSequence Constructed becomes appInfoSequence. I leave the generic c for each component Sequence alone, because it is used widely and renaming it would bloat the change for little gain.

The renames must not shadow or collide. writeApplicationInfos' parameter name does not affect callers, since Java binds arguments by position, but any call sites in this file should still get a quick look. The t in the certificate loop and the t in the private-key block live in different scopes, so giving them different names is fine. I need to keep the if (!t.isEmpty()) guard as if (!properties.isEmpty()), so an empty property map on a certificate still writes only the count. In readApplicationInfos, the choice between the wide AppStorage constructor (protected data and formatVersion major greater than 3) and the three-argument one stays exactly as it is. Only the target variable changes. Local names carry no public API, so nothing outside this file should need to change, though a quick search for reflective or string-based references probably isn't needed for locals.

Every component still goes into its Sequence in the same order, with the same AsnInteger widths of 4. So the encoded bytes are identical.

A test should round-trip a profile through encode and decode. The profile should have several applications, including protected ones with non-empty read and write domain lists, private keys, information blobs, and a certificate with and without properties. The decoded values should match, and the encoded bytes should equal those produced before the rename for the same input. That byte equality is what pins down that the change was purely cosmetic.